Attachments on ITP activities are mapped to and from the server's JSON through a field-alias annotation from the r6 package, and it is unclear what that annotation is. Other models in the data layer are moving to Gson's standard field-naming annotation. ItpActivityAttachment should do the same, so that every server key it reads and writes is declared the standard way. The goal is one consistent, well-understood mapping across the models, with each attachment property still bound to the same JSON key it uses today.

ItpActivityAttachment is an open RealmObject that also implements the generated Realm proxy interface through its realmGet$/realmSet$ accessors. Eighteen of its properties, from activityId through thumbnailLink, carry @FieldAlias from r6, and each alias string is exactly the property's own name. The status property, which defaults to 1, has no alias. What r6.FieldAlias does is unclear. If the JSON library reading these objects is Gson, which the sibling models suggest, it does not recognise that annotation. Those keys would then only line up because the field names happen to match.

I'll replace the import with Gson's SerializedName and put it on each of those properties with the same key string. DRAttachments, IssueMetaData, Evsaria and StartChecklistRequest are getting the same treatment, so the whole data layer ends up on one annotation. I considered dropping the annotations, since the names already match. I'd rather keep explicit keys, so that renaming a Kotlin property later cannot silently change the wire format. I'll leave status without an annotation, as it is now. The Realm accessor overrides and the types of the fields stay as they are.

Some things still need a look. I need to confirm the Gson instance that parses ITP responses has a date format matching createdAt. I also need to check it can build RealmList<ITPLink> for links, probably through an adapter registered elsewhere. Separately, StartChecklistRequest swaps Persisted for Expose, and Expose only matters if excludeFieldsWithoutExposeAnnotation is enabled. A test should deserialise a representative attachment JSON and assert every field is filled in, including createdBy, links, pfsFileId as Int and size as Long. Serialising it back should produce the same key names.